The profile editing activity drives its fragments through methods and a manager type whose names (`a()`, `d()`, `e()`, `ae`) say nothing about what they do. That makes it hard to check that back-stack handling is right. Sibling activities have the same problem. The activity should be written against the support library's named fragment API instead. It should also implement the editing view interface its collaborators now expect, rather than the old controller interface.

Behaviour must not change. The same screens open with the same tags. Back-stack pushes and pops match one for one, and the activity finishes at the same points.

Right now `EditInfoActivity` holds its fragment manager as `android.support.v4.app.ae`. Every screen change goes through opaque calls. `fragmentManager.a()` opens a transaction. `.a(containerId, fragment, tag)` adds a fragment, and a trailing `.a(tag)` records it on the back stack. `d()` pops one entry, and `e()` pops and reports whether anything was popped. The only way to read the logic is from its comments, such as "The activity finishes only when e() returns false." The class also implements `EditInfoController`, and what the activity is supposed to expose now lives under the name `EditInfoView`.

The fix is a faithful renaming, not a redesign. The field becomes `android.support.v4.app.FragmentManager`, and each call maps to its named counterpart. `a()` becomes `beginTransaction()`, the three-argument `a` becomes `add`, and the one-argument `a(tag)` becomes `addToBackStack(tag)`. `d()` becomes `popBackStack()`, and `e()` becomes `popBackStackImmediate()`. The avatar builder's `.a()` becomes `.build()`. I could swap `add` for `replace` or route everything through a transaction builder helper like the one `ProfileActivity` uses. That would change what stays attached underneath each screen, and avoiding behaviour change matters more than tidiness here. So every call keeps its exact semantics, and `safeCommit` still wraps each commit.

The mapping has to respect sync versus async. `finishEditSelfInfo` relies on a synchronous pop with a boolean result. The initial fragment is never put on the back stack, so once only it remains, the pop reports false and the activity finishes. That is why it must be `popBackStackImmediate`, while every other pop stays the asynchronous `popBackStack`. In `finishLocation`, several asynchronous pops get queued in the loop. Each still removes one entry, so the queued pops stay one-for-one with `locationStack.pop()`. `parentOfLocation` still throws `EmptyStackException` when no picker is open, and that stays as it is. In edit mode the starting fragment is the single-item editor. It is also off the back stack, so the `editMode` branch that calls `finish()` directly keeps working.

The interface change means the presenter and the Dagger component that hand this activity out as a controller probably need to refer to `EditInfoView`. I still need to check those call sites. The `@Override` methods stay the same: `editSelfInfo`, `showUserAvatar`, `updateGender`, the location methods and `finishShowAvatar`. So the interface's method set should line up, but I need to confirm that as well.

The same cleanup applies to the sibling activities. `BonusHistoryActivity` adds its main view without a back-stack entry and pushes history screens with one. `ProfileActivity` moves from its opaque transaction builder class to `SupportFragmentTransactionBuilder`, using `add`, `replace`, `remove` and `build`. `SearchActivity` uses the named `add` and calls its component builder's `setApplicationComponent`. The new scanner activity should use the named API from the start.

Tests should pin down the back-stack contracts. Opening N location pickers and then calling `finishLocation` should leave the back stack count where it was before and `locationStack` empty. `parentOfLocation` should reduce both by exactly one. `finishEditSelfInfo` should finish the activity only when there is nothing left to pop. `finishUpdateGender` and `finishShowAvatar` should each remove exactly one entry and leave the base fragment in place.